The follow-artists onboarding route leans on helpers whose names say nothing, or the wrong thing. The artists state comes from a call named `w8g.M`, and a call named `DiceComposables.OnboardingBottomBar` seems to register a view-model callback rather than draw a bottom bar. Readers cannot tell what the screen does, and changing it is risky. The route should call the shared lifecycle-effect helper and the standard Compose state-observation API by their real names, with the same behaviour. Sibling onboarding and checkout routes should get the same treatment.

Right now the route maps the parent state through `urd.q` with a remembered mapper and gets a `StateFlow`. It turns that into a `State` with `w8g.M(artistsFlow, artistsFlow.d(), startRestartGroup, 0)`. The `AnimatedVisibility` flag then depends only on whether the mapped list is null, since `z` is always true at that point. Near the end it remembers a function reference, `FollowArtistsRouteKt$FollowArtistsRoute$3$1(viewModel2)`, and passes it with `voidAction2` to `DiceComposables.OnboardingBottomBar`. The argument shape is seven slots, the composer, `0` and `118`, with the reference in the fourth slot. That is the shape of the shared `DoOnLifecycleEvent` effect, whose arguments are probably per-lifecycle-event callbacks. So the "bottom bar" name is most likely misleading: the call hooks lifecycle events into the view model.

I'm repointing both calls to the named APIs rather than wrapping the unclear helpers in local aliases. Aliases would keep the indirection and leave two names for one thing. The other routes are moving to `DoOnLifecycleEventKt.DoOnLifecycleEvent` and `LiveDataAdapterKt.observeAsState` too, so one consistent vocabulary makes sense. I'll keep every argument and both trailing ints exactly as they are, so behaviour doesn't shift. The imports change with it: `DiceComposables` and `w8g` go, and `DoOnLifecycleEventKt` and `LiveDataAdapterKt` come in. I still need to check whether anything else in the file uses the old imports before dropping them.

A test should check three things. The artists section stays hidden while the mapped list is null and shows once it is non-null. The initial value still comes from `artistsFlow.d()`. The view-model method behind the remembered reference still fires on the same lifecycle event as before. The remember cache also matters: the reference should not be rebuilt on every recomposition.